On the tools screen of ToolsPC20Fragment, a number of controls do nothing when tapped. The member maximum number label, the sticker edit entry, the buy item row, the top bind button, the Bluetooth status label, the device name, the bind device button, the cover image, the go-to-print button, the correcting scan row, the picture print area and the "go to bind device" prompt all ignore taps. A few other views on the same screen are affected too. Users expect each of these to open its matching flow. Every one of them should respond to taps with the same debounced handling that the screen's other working buttons already use.

Right now the binding class for ToolsPC20Fragment looks up a set of views and attaches DebouncingOnClickListener instances that forward to target.onViewAntiShakeClick. That covers the views registered before the end of the constructor. The views that ignore taps, such as tv_member_max_number, tv_sticker_edit, rl_buy_item, tv_top_bind, tv_bluetooth_status, tv_device_name, tv_bind_device, iv_cover, tv_go_print, rl_correcting_scan, lv_picture_print and tvGo2BindDevice, are not among them. So no listener is ever attached and the taps go nowhere. The fragment's click handler probably already branches on these ids. The missing piece is the wiring from view to handler, not the handling itself.

My plan is to register each of these views the same way the existing entries are registered. I call Utils.findRequiredView with the id and the "method 'onViewAntiShakeClick'" description, then set a DebouncingOnClickListener whose doClick calls target.onViewAntiShakeClick(p0). I also need the two entries with the unclear ids id_7f0a1594 and id_7f0a1483, plus imgTest. I'll keep them in the same block so the bind method stays uniform. I prefer this over setting plain OnClickListeners in the fragment. The rest of the screen already goes through the debounced path, and matching it keeps double-tap behaviour consistent. It also avoids two places that both attach listeners.

One risk is that findRequiredView throws if any id is missing from the inflated layout. Adding these lookups makes every one of these views mandatory for this fragment. Before I finalize, I need to confirm each id exists in the layout the fragment inflates, including imgTest and the two numeric-looking ids. If one only lives in a variant layout, binding would fail at startup. That case would need an optional lookup instead. Also, unbind() probably only clears fields. Listeners set on local views without matching fields don't need clearing there, but I should check that nothing later in unbind expects a reference to them.

This isn't isolated. Other binding classes have the same gap, and they get the same kind of registration alongside this one. A4PrintImageListPreviewActivity needs img_head_right. A4PrintPreviewActivity needs tv_more_options, tv_page_select, tv_remove_pager and ll_wechat through onViewAntiShakeClick, and img_self_sel_shopping and img_vip_list through onViewClick. A4SearchPrintPreviewActivity, A4ExcelPrintActivity and DeviceAll6Activity get similar additions. In those classes I must route each view to the handler the target actually defines, because some use onViewClick rather than onViewAntiShakeClick. Each target also needs its handler to cover the newly routed ids. Otherwise taps arrive but fall through a switch default.

On debouncing, DebouncingOnClickListener normally suppresses a second click that arrives before the first is processed. Fast double taps on, say, tv_go_print should then start only one print flow. That's the point of using it here rather than a raw listener.

For testing, a fragment test should inflate ToolsPC20Fragment and confirm binding completes without an exception, since that is what catches a missing id. It should then perform a click on each newly wired view and verify onViewAntiShakeClick receives that exact view. A quick double click on one of them should produce a single invocation. The activity bindings need the same checks, with the handler name matched per view.